The sort icon in the all-media top bar still takes its label from the old resource module and its tint from a color helper in the all-media package. The rest of the screen now uses the app's own resources and the theme's accent color. The icon should match them, so the top-bar actions look consistent and build against the current theme and resource setup.

Today `sortIcon` builds an auto-mirrored Sort `Icon`. It takes the content description `R.string.lbl_sort_by` from `app.resources.R`. It tints the icon with `ColorsAccessor.primaryColor`, an extension imported from `com.garretec.mobile.ui.allmedia`. The sibling code in this screen is moving to the theme's `accentColor` extension (the back icon, the title text and the display mode button in `TopAppBarActions`) and to `com.garretec.mobile.R` (the content body). Leaving this icon on the old helpers makes it the odd one out. It also probably ties it to a helper that is going away. So I will only swap the two imports and the tint, and keep the icon and the label key as they are.

One thing still needs a check: `lbl_sort_by` must exist in `com.garretec.mobile.R`, or the build breaks. I will also search for other uses of `primaryColor` before anyone removes it. A test should confirm that the sort icon renders with the accent tint and still carries the sort-by content description.